On the player info screen, there is no quick way to copy a player's name. Names are often hard to retype correctly, for example when pasting them into the console or sharing them. Long-pressing the name should copy it to the clipboard and show a short confirmation, so the user knows it worked.

PlayerViewModel already serves as the FAB menu listener. It maps a menu id to a PlayerAction and raises the matching event for the current player. Nothing reacts to a long press on the name. The simplest fit is to make the view model itself a View.OnLongClickListener, the same way it handles menu selection, so the layout binding can hand it straight to the name view. I also need to check that the player info binding registers this listener. That binding's field-change handler casts the observed object to LoaderViewModel, which looks wrong for what it watches and probably should be StateLiveData, so I'll fix that while I'm there.

In onLongClick I read player?.name and return false if there is no player yet. That way an unloaded screen doesn't consume the press. I get ClipboardManager through ContextCompat.getSystemService on the application and also bail out if it's null. I put the name in a plain-text ClipData, using the name as the label too. Then I show a short INFO toast through messages, with a new string resource, playerinfo_name_copied. A test should confirm three things: a long press with a loaded player puts exactly the name on the clipboard and returns true, a null player returns false, and nothing gets copied in that case.